The cartoon share screen has fallen out of step with the helpers it depends on. It still calls old or unclear names on the saved-dialog, the save-options dialog, the render bean, the format utility, the Zazzle utility and the bottom sheet, and converts GIF to MP4 through a separate helper. The screen needs to build against the current APIs and keep its behaviour: sharing as GIF, saving a GIF as MP4 to the gallery, the Zazzle store sheet, the dismiss animation and ad setup. Otherwise the share flow can neither build nor be maintained.

Right now ShareCartoonActivity uses several calls that no longer match the classes around it. It shows the share confirmation with showMessage and configures SaveShareDialog with setFormat. It fills SSEmoticonSaveBean through setSaveMp4, setSaveGif, setImagePath and setGifPath, and starts GIF export with startSave. It turns on the bottom sheet's dismiss animation through an unclear method called i. For Zazzle it calls getImageUrl, showMore and openProduct. Other fragments are going through the same cleanup: property access replaces getters, and scrollToPosition replaces an unclear n1. So this is the same kind of work, done for the share screen.

The render bean now carries one path, set through setSavePath. It no longer has separate image and GIF paths or mode flags, and the format utility now exposes saveGif and saveMp4 instead of one startSave. So I set the save path from the result path, falling back to the thumbnail path, and I drop the two false flags during setup. In the "gif" branch I set the save path to sharePath and call saveGif. The SaveShareDialog call becomes setOptions, the saved dialog uses showSaved, the bottom sheet uses setDismissWithAnimation(true), and the Zazzle adapter callbacks map to doGetImageUrl4ZazzleProductWithProductId, doStore and doStoreDetails.

The bigger decision is MP4. Both processing blocks call ComicSaveHelper.saveMp4(sharePath, false, false, dialog, listener). I could keep that and only fix the other names, but then there would be two conversion paths, one in ComicSaveHelper and one in SSEmoticonSaveFormatUtil. That means two sets of output behaviour to keep consistent. Instead I add a small private helper that takes the existing ComicSaveHelperListerner, so both call sites only change their first line and keep their onSaveSuc and onSaveErr bodies. The helper sets the save path to sharePath and releases any previous saveFormatUtil before building a new one. It then installs a PlatformSaveListener on the bean that forwards saveSuccess as onSaveSuc with getSavePath() (or an empty string if null) and saveFail as onSaveErr(""), and finally calls saveMp4(false). That the bean's save path holds the MP4 location after success is an assumption about the utility, and I still need to check it.

There are edge cases. The helper replaces whatever save listener saveGif1 may have left on the bean, so a GIF export and an MP4 save must not overlap. Releasing the old util helps here. The progress dialog's cancel listener still calls ComicSaveHelper.cancelSave. Since the work now runs in SSEmoticonSaveFormatUtil, that cancel may no longer stop the conversion, and it needs a look. The dialog argument is also no longer passed, so any progress updates it used to receive may stop. The error message is empty, so the existing error handlers must not depend on its text.

For ads, the empty trailing lambda in MobileAds.initialize becomes a named listener, ShareCartoonAdInitListener.INSTANCE. I also add an empty static onAdsInitialized(InitializationStatus) in a companion object, which needs the InitializationStatus import. The request configuration call after initialize stays where it is. Whether that listener class already exists or has to be written alongside this, and whether it calls onAdsInitialized, needs checking before I rely on it.

A test should confirm three things. First, the GIF share sets the bean's save path to sharePath and calls saveGif on a format util built with the "share" tag. Second, for MP4, a successful saveMp4 calls onSaveSuc exactly once with the bean's save path and a failure calls onSaveErr once. Third, a second save releases the earlier util. I would also check that the Zazzle adapter callbacks reach the renamed utility methods and that the bottom sheet still opens at screen height.